The codec helper object depends on the app's own utility class just to get synchronized lazy properties. That ties a small, general-purpose codec lookup to the app package and stops it from being reused or built on its own. I want the codec lists and the HEVC check to keep their current behaviour: built lazily, thread-safe, and queried at most once per process. The helper should rely only on the Android and Kotlin standard libraries, with no dependency on the app's utility code.

Right now `MediaCodecs` builds `mediaCodecList`, `encoders`, `decoders`, the three video and audio type lists, and `hevcSupported` through `AppUtils.lazySynchronized`. The doc comment promises that each list is built lazily under synchronization, so the codec list is queried at most once per process. That promise is the only reason the `app.animation2.AppUtils` import exists in this file. The dependency runs the wrong way: a codec utility should not need to know about the app package.

Kotlin's plain `lazy { }` already defaults to `LazyThreadSafetyMode.SYNCHRONIZED`. So I can use it for every property and drop the import, and the comment stays accurate without any edits. I probably shouldn't copy the helper into this file or move it to a shared place, because that keeps a custom wrapper around for something the standard library already does. The one thing I still need to check is whether `lazySynchronized` does anything beyond what stock `lazy` does, for example using a different lock or logging. If it does, swapping it out would change behaviour. The chained dependencies (`encoders` on `mediaCodecList`, the type lists on `encoders` and `decoders`, `hevcSupported` on `videoEncoderTypes`) work the same way under standard lazy initialization. `findCodecsByType` still filters `encoders` and is untouched.

Other places probably use `AppUtils.lazySynchronized` too. Whether the helper stays or goes is a separate question from this file. A useful test would touch `hevcSupported` and the type lists from several threads at once. It should check that `MediaCodecList` is constructed only once and that every thread gets identical results.